The item delegates for the account details list, including the one that shows the empty-transactions placeholder, no longer match the shared delegate base they extend. They need to line up with its current method names and its stricter item-class type so the list compiles and renders again.

P27UnboundItemDelegate extends ItemDelegate<ViewBinding, DiffItem<*>>. It overrides createViewHolder to inflate EmptyTransactionsBinding, and it overrides getItemClass to return Class<*> for EmptyItem. The base delegate now probably expects createBinding and itemClass, and itemClass returns Class<out DiffItem<*>>. So both overrides no longer override anything. The loose Class<*> return type would also not satisfy the narrower signature. I rename both methods and tighten the return type. EmptyItem is a DiffItem, so the class literal still fits. Nothing is bound, so no bind logic changes.

I could leave shim methods in the base class, but every sibling delegate is moving to the same names. Among them are the action, search header, transaction, load-more and capitalized-text delegates, plus the card-part adapters and UpdateConnectedProvidersDelegate, which also changes its import. One consistent rename is cleaner than keeping two names. A test should check that the adapter maps EmptyItem to this delegate and inflates the empty layout.